In Settings, the account login row does not behave as it should when no user is logged in. It should be enabled, and tapping it should open the account activation page through the app's jump://storeapp link handling, so users can sign in from there.

Settings looks up its preferences in one block, where fields such as mCoverSize and mContentsFolder get their views by key. mAccountLogin is not among them, so it probably stays null. Whatever code enables that row or handles its tap then probably skips it or fails quietly. The smallest fix is to look up KEY_NEW_ACCOUNT in the same block, cast to TextOnlyPreference, so the existing handling gets a real object. I prefer that to calling findPreference again at each use site, because it keeps every preference lookup in one place. I still need to check that nothing reads mAccountLogin before this block runs, and that the logged-in case still sets the row up correctly.

The Robolectric test should build and set up Settings with no user logged in. It should check that the "tool_new_account_login" preference is enabled, tap it, and take the next started activity. Its data string should start with jump://storeapp?url=http://, and it should resolve through the package manager to SchemeReceiverActivity. That pins down the real routing, not just an intent action.